In the motion record timeline player, loading event videos can hang or crash. A background loader waits forever if the video request never calls back. It also crashes when the response or its result comes back empty. A failed download of the currently playing event gives the user no feedback, because the download UI never resets. I want loading to recover from slow or empty responses, and a failed download to reset the download view and show an error.

Right now the loader thread starts the motion event video request and then calls `lock.wait()` with no bound. The comment there says only a callback wakes it. If the request stalls and neither `onSuccess` nor the failure path notifies the lock, the thread blocks for good. A cancelled task is stuck the same way, because `cancel()` only sets a flag. I'll bound the wait with `TIME_OUT_MILLIS` and update the comment: a cancelled task now unblocks when the request returns or the timeout passes, and then drops its result. I'll keep the flag-based cancel rather than interrupting the thread, since the comment describes cancel() as just setting the flag. I still need to check that `TIME_OUT_MILLIS` exists in this class with a sensible value, and that a thread woken by the timeout treats the pass as empty, not as loaded data. Separately, `onSuccess` calls `motionEventVideoResponse.getResult().getVideos()` directly. I'll null-guard both the response and its result so they fall into the existing "empty result, notify lock" branch.

In the download-completed handler on the UI thread, results for other events are already ignored. For the playing event I'll add an early branch when `success` is false: call `changeDownloadViewStatus(false)` and `showErrorToast()`, then return before the success path runs. Tests should pin down three things: a null response or null result wakes the loader without a crash, a stalled request releases the loader after the timeout, and a failed download for the playing event resets the view and shows the toast while one for another event does nothing.